The campaign detail screen gives a logged-in member no way to pass a campaign on to someone else. Members should be able to tap a share control on the detail screen and open the system share sheet with a message that names them, names the campaign and carries the campaign's link. Guests should not see the share control at all.

Today the detail screen binding wires only the back icon, the loading overlay and the drag-to-dismiss layout. Nothing on the screen starts a share. I plan to add an ImageView to the layout as binding index 12, so the include count goes from 12 to 13. In executeBindings, once the CampaignShareViewModel is set, its click calls shareCampaign(). Its visibility follows canShare(), VISIBLE for members and GONE otherwise. Keeping the share decision and the message text in the view model means the binding does no logic and the guest/member rule lives in one place. The back icon's click moves onto closeScreen() on the same view model. Whether the member name and campaign link resolve correctly inside the view model still needs a look.

The tests in CampaignDetailTest pin both sides. The existing guest test, for "Free coffee" opened as campaign 2, now also asserts that the shareIcon is GONE. A new test logs in amy@example.com, opens the same campaign and clears earlier started activities so leftover intents don't interfere. It clicks shareIcon and expects an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT should start with "Member Amy Chan shares Free coffee with you" and contain the campaign id "cmp-coffee". The text goes into the assertion message to help diagnose failures.